The download manager turns lesson order info into an object through the project's own JSON helper, while the rest of the codebase is moving to the shared utility library's Gson helper. JSON parsing in this class should go through the same common helper, so that one parser handles lesson metadata everywhere.

In ZgDownloadManager, the method that builds request parameters first returns early when the downloadBean is null or its extend string is empty. It then parses downloadBean.getLessonOrderInfoExt() into a LessonOrderInfo with GsonUtils2.fromJson, and fills a RequestParams.Builder with extend_xiaoyu and the current date-time. The same migration is running in AppUtil, StudyRecordHelper, JsBridge2 and LessonDownloadManager, all of which switch to com.blankj.utilcode.util.GsonUtils. So here I only swap the call and add the import. I leave the class's shape and the method's flow alone.

The call signature is the same, fromJson(String, Class). One thing to check is how GsonUtils handles empty or malformed lessonOrderInfoExt compared with GsonUtils2. The extend check runs before parsing, not a check on the ext field itself, so a null or empty ext string can still reach the parser. A test should feed a valid ext, an empty one and a malformed one, then confirm that the resulting LessonOrderInfo and the built params look as expected.